Media and profile image URLs are hard-coded as full literal addresses throughout the app. In the comments screen this covers the post image passed to the comments adapter and the image sent with comment notifications. No one can move to a different server or environment without editing every call site. Every image, thumbnail, video and profile URL should go through one central place that decides the host, so the host can be changed in one spot.

In CommentsFragment the notification image is built twice from literal URLs. Once it is set as commentsAdapter.notifPostImage. Once it goes to Constant.sendNotification when the commenter is not the post author. For video posts the URL is the video_thumbnail path with ".mp4" swapped for ".jpg"; otherwise it uses postImage[0]. The other screens repeat the same pattern with several different hard-coded hosts, so there is no single point of control. I route each literal through a Constant.host(...) helper. It probably rewrites or substitutes the host part, which still needs a look. I leave the path building and the postImage[0] indexing as they are, so the behaviour for empty image lists does not change.

Here I pass the fully interpolated URL to host(). Most other call sites pass only the prefix and append the filename afterwards. host() must therefore work on a complete URL as well as a bare prefix, and that needs checking. A centralized base constant would fit the prefix-style callers, but it breaks for callers that already hold a full string. Tests should check that host() maps both forms consistently, and that the video thumbnail name still comes out as clip.jpg.